The Speakers screen should list featured (VIP) speakers first under a "Featured" heading, each marked with its tag, followed by everyone else under "All speakers". Today's UI test only checks which names appear, so a regression in that grouping or order would pass unnoticed.

The speakers test in PeopleTest waits until Ingrid Holm, Marco Rossi and Aiko Tanaka are on screen. It then asserts that those three are present and that Lars Nilsson is absent, and nothing about their order or sections. The section-building logic is moving. mapToListItems goes away, and SpeakersViewModel now builds the rows through DispatchingFunctions case 1, still reading section titles from its context. The exhibitor heading is also becoming a shared "Featured". I want an end-to-end check that the speaker list still comes out grouped and ordered.

The screen text holds other strings too. So I filter the settled texts to the heading and name strings and compare the sequence, which keeps their on-screen order. "Featured" should appear twice. One is the section heading and the other is probably the VIP tag on Ingrid's row, so losing either one changes the count. The expected order is Featured, Featured, Ingrid Holm, All speakers, Marco Rossi, Aiko Tanaka. The exhibitor tests need their expected heading changed from "Featured exhibitors" to "Featured".